Every command reports its outcome by passing the raw strings "201605191433" and "201605191434" to setResultMapValue. Nothing says which code means success, and swapping them is easy to miss. The outcome codes should be referred to by name, so each call reads clearly and stays consistent across commands.

In HuoquqianzaikehuzulianxirenCommand, setResultMapValue gets "201605191433" first and "201605191434" last when the contact list loads. The non-200 branch and the exception handler get the same pair reversed. The meaning lives only in the digits, and the same literal pairs repeat in every command across the project. A name the reader can see at each call is clearer than copying the literals again. YES and NO carry the intent, and since they map to the existing strings, the values callers see do not change. I probably need to confirm where YES and NO are defined so this class can see them, and check that they hold exactly the old strings.

Some sibling commands use a different pairing. Kehu_Add_QianzaikehulianxirenDUICommand passes YES as the third argument in all three outcomes. Those calls must keep their own argument order. A test should check that resultMap holds the same codes and message as before on success, on failure and on an exception, including a null getMessage().